The product detail screen no longer matches the classes it works with. The presenter, share layer, banner pager, navigator helper and the small listener and runnable classes around the activity now use different method and class names. Several dialog listeners have also been folded into shared ones. The activity still calls the old names, so the module does not build. Update the screen to use the current collaborators while keeping what users see the same: coupon binding, remind toggling, collecting, back-press order, share layers and buy tracking.

The activity drives almost everything through `productDetailPresenter`. It calls `setSpecialMode`, `getProFatherSource`, `getRecommendSourceType`, `trackBuyClick`, `trackTaoLiJinClick`, `setRemind`, `changeCollectState`, `loadTaoLiJinCoupons(isLogin)`, `loadRebateIntegral`, `onGoShopping`, `bindTaoLiJin`, `bindTaobaoAccount`, `onLoginSuccess` and `loadCollectState`. It also calls `destroy`, `onResume` and `onPause` from the matching activity callbacks. None of those names exist on the presenter any more. The same holds for `shareLayer.setPageName`, `setProductInfo`, `isPosterShowing`/`hidePoster` and `isShareShowing`/`hideShare`, for `mAudioBannerViewPager.setData`, and for `MallNavigator.isTaobaoLogin`. The build breaks in this one file, so the fix is to map each call site onto the current API, not to add wrappers.

The helper classes already point back at this activity with new expectations. `ProductDetailTrackRunnable` now calls `trackProductClick` with the login flag, so the coupon-selection path in `onCouponUseSelected` has to start that runnable instead of `CouponSelectedRunnable`. `TaoLiJinCouponClickListener` now shows loading and calls `receiveCouponAndNotify(coupon, false)`, so it can serve as the positive button in both the replace dialog and the first-bind dialog. The three separate cancel listeners, including the exchange dialog's, collapse into `DismissDialogClickListener`. The bind-result runnable in `showTitle` becomes `BindFailedRunnable`. `onCouponUseSelected` becomes public, probably because another class now calls it. I also add an `isBound` field, which some helper probably reads or writes; I need to confirm where it is used.

I could keep thin private adapters in the activity under the old names. I am not doing that because it would hide which presenter call really runs at each site. The presenter is the single source of truth here, and the handler and scroll listener have already moved to the new names. The two bind dialogs keep their own message text, so users still see which situation they are in, even though the buttons now share behaviour. The old replace path reset state and removed the coupon before re-applying it; the shared listener skips that and only binds the new coupon. I need to check that the presenter's bind still leaves a sensible coupon URL in that case.

Some mappings need care. `loadCouponList()` no longer takes the login state, yet the comment above it still says login state is passed, so that comment needs revisiting. Both task event 1001 and login event 3 now route to `checkAccountAndLoad`. The null guards around the presenter in `onDestroy`, `onResume`, `onPause` and `showMessage`'s tail stay as they are. The back-press order also stays: the coupon list first, then the second share layer, then the first share layer, then the red packet rules, then the view record.

Navigation extras keep the same keys. `proFatherSource` is now filled from `getPageName()` and `recommendSourceType` from `getSourceType()`. The injector now reads `proFatherSource` into `productSource`, so the round trip between detail pages still lines up. The empty-string guard on the go-page buttons now checks `getPageName()`.

Tests should pin down the following:
- Choosing the "-1" coupon hides the list and does not bind anything.
- Choosing a real coupon shows loading and calls `receiveCoupon`.
- Both bind dialogs' confirm buttons end in `receiveCouponAndNotify(coupon, false)`, and their cancel buttons only dismiss.
- `showMessage` tracks only when `msgType` is non-empty.
- The remind toggle flips `remindState` between 1 and 2 and passes 1 and 0 respectively.
- Back-press closes the share layers in the order second, then first.
- After a login event, `checkAccountAndLoad` runs and `loadKeywordResult` receives the product's source id when `productInfo` is present.